The image widgets' call for swapping in a texture region is still an unreadable one-letter `a(...)`. It sits next to other `a` overloads that do unrelated things, such as positioning. Callers such as the newbie upgrade banner should use a descriptive method name, so the texture swap can be read and searched.

In NewbieUpgradeView, `banner2.a(...)` is called with a position (94, 175) and also with a `k` region, meaning the town hall banner or the hero portrait. Both calls share one name. That makes the texture assignment easy to confuse with positioning when reading or grepping. The region form has a clear meaning, and the call sites in DragTarget, TargetGroup, PulseEffect and TroopInfoPopup use it the same way. That includes passing `(k) null` to clear the image. So I am renaming that overload to `setRegion` across the project rather than adding a wrapper next to it, which would leave two spellings of the same thing.

Behaviour stays the same. The null/length guard on `townHallBanners` still leaves the old texture in place, and the Alice/Bob scaling logic is untouched. The positional `a(float, float)` calls stay as they are. I still need to check every other caller of the region overload across the project, including any subclasses that override it, so that nothing still calls the old name. The test is simple: it compiles, and banners and portraits still show, while clearing with null still empties the image.